The names in the bookkeeping screen's code do not match what the values are. The bill built from the calculator result is called `fakeBill`, but it is the real entry the user is saving. The two category pages are called `in` and `out`, yet the first one (type 0) is the expense page and the second (type 1) is the income page, so the names read as the reverse of the truth. The category settings screen has the same problem with its pages. I want names that say what each thing is, so nobody misreads which page is which. Behaviour must not change.

In `onResult`, the activity creates a `Bill` called `fakeBill`. It sets `categorySyncId` from the chosen entry and sets `remark` only when the remark is non-null and non-empty. It takes `money` from the calculator, builds `timestamp` from the calculator's default `DateEntity`, and sets `syncId` to a random UUID. Those fields then go one by one into `InsertBillCall`, which runs on the computation scheduler. Nothing about this bill is fake: it holds exactly what gets stored. Calling it `bill` is accurate. The same object could also be handed straight to the insert call, but that would change the call's signature, so I'm leaving the field-by-field construction as it is.

The page setup builds two `TypeCategoryFragment`s. The one named `in` gets `type` 0 and goes in at index 0. The one named `out` gets `type` 1 and goes at index 1. The `categoryId` preselection goes only on the page whose type equals `categoryType`. "In" suggests income, yet type 0 is expense. The settings screen already carries a comment apologising for the same mismatch. I could add a matching comment here, but renaming to `expensePage` and `incomePage` fixes the confusion at its source, and the settings-screen comment can then go.

This is a rename only, so every value, condition and ordering stays the same: expense at index 0, income at index 1, the reused `bundle` variable, the `categoryType` checks, and the empty-remark rule. The thing to be careful about is catching every use of each old name, including the arguments to `InsertBillCall` and the `fragments.add` calls. A missed one would either fail to compile or, worse, bind to some other `in` or `out` in scope. The category settings activity needs the same rename, with its comment removed. Its `initData` is also getting its default `type` value pulled out into a named constant.

There is no new behaviour to test. The existing behaviour is worth pinning down, though. Index 0 carries `type` 0 and index 1 carries `type` 1. Only the page matching `categoryType` receives `categoryId`. A saved bill keeps its remark unset when the input is empty. Its timestamp comes from the calculator's date, not the current time.